The energy table swaps its block and tile entity when a player toggles it on, and its inventory is saved to and loaded from NBT. Nothing in the test suite checks that slot contents survive the toggle, or that loading saved data into a table replaces whatever its slots already hold instead of merging stale items in. Items lost or duplicated here would be a visible bug for players, so we want a regression test that fixes this behaviour in place.

MachineTest already places machines through helpers like place, use, imGet and world, and checks recipe registration. It has nothing on inventory persistence across the off-to-on swap, where the block becomes BlockEnergyTabled and the tile entity is a new object. I am not changing the table code itself. I want a test that pins down the behaviour players depend on, so a later change to the swap or to the NBT read path cannot quietly drop or keep items.

The test places the off table, fills slot 0 with three of one vanilla item and slot 2 with two ItemEnergyIngot.block, then uses the block to toggle it. It asserts the block is now BlockEnergyTabled, that the tile entity is a different instance (assertNotSame, so a test that passes because nothing was swapped cannot fool us), and that slot 0 still holds the same item with a count of 3. The second half covers loading. It builds a fresh BlockEnergyTableOff.TileEntityCustom, puts a different item in slot 1, then reads in the NBT written by the toggled table. Slot 1 must come back empty, and slots 0 and 2 must match what was saved, including the count of 2 in slot 2. This is the edge case I care about most: a read that only writes the slots present in the tag would leave the old slot-1 item behind.

I am probably using the same TileEntityLockableLoot cast the other tests use, because I only need the generic slot accessors. Two imports come in for this, Items and NBTTagCompound. No production code needs to change for the test to compile.